Across the app, many view lookups still wrap `findViewById` results in explicit casts like `(EditText)` or `(TextView)`. These casts are now redundant and clutter the code and trigger lint warnings. The goal is to remove them consistently with no change in behaviour.

In `FormTextView.init`, the view is inflated from `form_view_text_view`, and the code assigns `content` with an `(EditText)` cast and `smallDesc` with a `(TextView)` cast. The line for `isMustInputTip` already has no cast. The same pattern appears in the form views, the calendar adapters, and the date-choosing activities. `findViewById` is probably generic in the SDK level the project builds against, so the compiler infers the target type from the assignment. That makes the casts noise and the source of lint's redundant-cast warnings.

I am dropping the casts rather than moving to view binding. Some screens already use a binding, but converting every inflated layout would be a far larger change than this cleanup needs. Behaviour should stay the same. A mismatched layout type still fails with a ClassCastException at the same line, because the implicit cast remains. A local declared with `final TextView` still infers correctly. No new test is needed beyond a clean compile and the existing screens inflating as before.